The proxy status text and kill-switch dot colours in ScreenHooks are hard-coded ARGB values. The same amber, green and red values are repeated in ProxyView and UiButton. The palette cannot be changed in one place, and the copies can drift apart. These status colours should come from the shared theme like the accent colour does, so all screens stay consistent.

ScreenHooks picks the connect-screen status text colour from the proxy snapshot. Direct connection uses 0xFFE9C27A, proxying uses 0xFF9EE3B7, and blocked uses 0xFFF28B93. The dot() switch over KillSwitch.state() repeats that amber and red, adds 0xFF5BD08A for ACTIVE, and already takes OriaTheme.ACCENT for READY. ProxyView and UiButton repeat the same literals. The cause is that OriaTheme has no named warning, success and error colours, so every caller pastes the hex.

I will use theme constants named by role: WARN_TEXT for amber, OK_TEXT for the pale green text, OK for the stronger dot green, and ERR for red. I am keeping the text and dot greens separate rather than merging them, so each caller's current colour stays exactly as it is. These constants must exist in OriaTheme with these values. I will update ProxyView and UiButton at the same time, including the DANGER stroke. A test should check that each state still maps to its old ARGB value.